The image slot's clear icon should remove the uploaded image at its own index through the shared removal callback. Right now it points at a click-handler class whose name does not match the handler the project uses for this. The slot should build and work again.

ImageSlot draws each uploaded image with a fui icon. The icon's onClick is built as ClearImageClick(removeCurrentImage, index). The click-handler wrappers are being renamed across the project. The work order form now uses PleaseDeletePriority and PleaseDeleteType, and the booking price row gets separate handlers for each picker. So this reference probably no longer matches the remove-image handler class, and the file needs to use that handler name. I keep the same arguments, removeCurrentImage and the index, so the right image is still removed. The patch flag 8 with onClick as the dynamic prop stays as it is. The Function4 import is unused, so I drop it.

I still need to check that the renamed handler takes (removeCurrentImage, index) in that order, and that every other caller of the old name is updated. A test should tap the clear icon on the second of several images and check that only that image leaves imageList.